The NPS loader has three problems. The constructor accepts an appKey but never stores it, so the instance has no app key. When a refresh that is allowed to keep old data gets an empty response or fails, it still falls back to the cache and reports that result. A failed NPS API call is reported as a JSON parse failure instead of an invocation failure.

Right now the constructor assigns npsDeviceType, virtualNum and mAccountId, but the appKey parameter is dropped. Anything that reads mAppKey later probably gets null or a stale value. In the server-fetch path, an empty JSON body or an onFail always logs, calls parseNpsFromCache and reports the result, even when canUseOldData is true. canUseOldData is already passed to parseNpsFromServer, so it probably marks a background refresh where the caller already holds valid data. Re-reading the cache and firing a completion there would overwrite or double-notify. I'll return early in both branches when canUseOldData is set, which keeps the data the caller already has. The cache-fallback logic stays as it is for the normal case.

The other onFail handler passes PARSE_NPS_JSON_FAILED to completeCallback.onComplete, which is misleading because nothing was parsed. It should pass INVOKE_NPS_API_FAILED. I still need to check that callers handle that code.

Tests should cover four things: mAppKey is set from the constructor; with canUseOldData true, neither an empty body nor a failure reads the cache; with canUseOldData false, both paths still fall back to the cache; and an API failure reports INVOKE_NPS_API_FAILED.